Several login and account screens show the wrong text where a localized string should appear, such as the "contact customer service" link, and Bundle keys read from string resources may not match between fragments. Every one of these places should use the actual text of the string resource.

Right now OtherLoginMethodFragment builds the no-bind-phone link label from ResUtils.getResourceId(ResUtils.getIdentifier("wy_contact_customer","string")) plus " >". It also uses the same call to build the key_is_login_view Bundle key. getIdentifier already gives the numeric id, and getResourceId probably does not turn it into the resource's text, so the label shows the wrong thing. I switch both calls to ResUtils.getString, which resolves the id to the localized string. PhoneRegisterFragment and RealNameFragment repeat the same mistake in toasts, RealName failure callbacks and Bundle keys, so I fix those as well.

The Bundle keys are the tricky part. The writer and the reader of a key must resolve it the same way, or lookups fail quietly. I need to check that WyAccountRegisterOrLoginFragment reads key_is_login_view through getString once this is done, and search for any other getResourceId callers. A test should check that the link label is the localized text followed by " >", and that opening account login reaches the target fragment with the login flag set to true.